The settings store is written through several differently named calls (put, putString, putInt, putObject, putVipCount), and the VIP check goes by isMember or getIsVip depending on the caller. Screens should use one consistent write and VIP API. EventBus should come straight from greenrobot, so the call sites stay readable and consistent.

In this activity, loadData fetches a device id and then stores key_uuid and key_token through AppSettings.put before calling checkVip. Other screens do the same kind of write with putString, putInt or putObject, so which call a value goes through depends on the screen rather than its type. The VIP count is written with putVipCount, and the VIP flag is read as isMember in one place and getIsVip in another. EventBus is imported from the unnamed package, while Subscribe and ThreadMode already come from org.greenrobot.eventbus.

I am moving every caller to a single putValue, plus setVipCount and isVip, so the name alone says what each call does. I am keeping separate typed helpers out because they bring back the same inconsistency. EventBus now comes from org.greenrobot.eventbus, the same package as Subscribe and ThreadMode. In this file the only edits are the import and the two putValue calls. The other screens need the same renames. I still need to check that putValue handles strings, booleans, ints and the nullable userInfo object the way the old typed writers did. A test should confirm that each value type reads back unchanged.